LoginFragment overrides getLifecycle() to return its own LifecycleRegistry, but nothing moves that registry through lifecycle events. Observers that rely on the fragment's lifecycle, such as LiveData observers, never become active or get cleaned up. The registry should follow the fragment's real lifecycle.

Right now LoginFragment builds a LifecycleRegistry(this) and returns it from getLifecycle(). Nothing ever calls handleLifecycleEvent on it, so it probably sits in its initial state. Anything that observes the fragment as a LifecycleOwner never sees STARTED or RESUMED, and never sees DESTROYED either. That means callbacks don't fire and observers are never removed. The registry was meant to track the fragment's real lifecycle, but nothing connects the two.

The simplest fix is to subscribe to the superclass's lifecycle, reached through super.getLifecycle() because the override hides it. I'll use a LifecycleEventObserver that forwards each event to registry.handleLifecycleEvent. I'll register it in an init block placed after the registry property, so the registry already exists when the first event arrives. I'd rather forward events than hand-call handleLifecycleEvent from each onCreate, onStart and later callbacks: it covers every event in order, including ON_DESTROY, and it can't drift out of step. A test should drive the fragment through create, resume and destroy and check that getLifecycle().currentState matches each step.